The language download code no longer fits the rest of the application. The progress listener, the command handler, the application context and the cached feed item data have all been renamed or moved, and this class still calls the old names, so it no longer compiles. It has to work against the current interfaces again and behave exactly as before. It must report download progress, clear cached item details before new strings are loaded, and send the usual result notices: too large, failure or success. This matters because users pick and download interface languages through it.

Today the loader reports progress through progress.setProgress and sends results to the caller through parent.onNotice, wrapping codes in a CommandEvent: 23 when the content length is larger than maxLength, 22 on IOException, SecurityException, a failed save or an unusable result, and 21 on success. Before it stores language.txt it clears a cache reached through app.getMainView().getCache().clear(). It also calls AppContext.current(). Other parts of the code now use different names for these. AppContext.current() is gone in favour of AppContext.getInstance(). Handlers receive CommandEvents through dispatch. Cached item data now sits under the feed repository. So this class is out of step and will not build.

This is a mechanical migration, not a redesign. Each setProgress call becomes onProgress with the same argument. The first call passes 0, and the others pass Math.min(100, (math * 100) / total) in both parsing loops, so the range does not change. Every onNotice becomes dispatch with the same CommandEvent and the same code. current() becomes getInstance(). For the cache, the nearest equivalent of the old main-view cache is app.getFeedRepository().getItemCache(). Its clearDetails is what I call before saving and loading the new strings, as the existing comment says. Whether clearDetails drops everything the old clear did still needs a look in the cache class. A new language has to re-render any cached text, so if it keeps some rendered state, stale strings could remain.

I keep the control flow as it is. The early return after a too-large notice, the returns in both catch blocks, the finally cleanup, and the order save, loadStrings, set preferences, refreshUi, then notice 21 all stay unchanged. I do not want a rename to alter when notices fire or what order they come in. The parent object probably implements the same ActionHandler interface that other classes now call dispatch on. I should confirm that its declared type offers dispatch, and that the progress type offers onProgress.

Other files are being moved to the same names at the same time, so the whole project has to compile together. A test should pin down several things. A normal download reports 0 first and never more than 100. An oversized length yields exactly one dispatch with code 23 and stops there. An IOException or a failed save yields 22. A good download clears the item cache details before the strings are reloaded, and ends with 21 after the UI refresh.